The chat input board calls its "plus" button an emotion-add button, but that button has nothing to do with adding emotions. It toggles general extra functions beside the text field. The misleading name makes the input board and the chat screen harder to read and extend. The button should be named for what it does, everywhere it is wired up, and its behaviour should stay exactly as it is.

Right now ChatInputBoard holds an ImageView named emotionAddButton. It has a builder setter of the same name, registers the board as its click listener in the setup path, and hides it whenever the edit text has content, when the send button shows instead. ChatActivity looks it up by the view id emotion_add and passes it in through that setter. The name suggests an emotion feature, but the button is really the entry point to extra functions. So I'm renaming the field, the setter and the activity's field to functionButton. The builder method is the public surface, so the chained call in ChatActivity has to change along with it. Any other caller of that setter still needs a look.

I'm leaving the layout id emotion_add alone for now. Renaming it would mean touching the XML and every findViewById, and the Java naming is what confuses readers. The click handling may compare against the view itself, and if so it needs the new field name. Visibility toggling in afterTextChanged stays the same: hidden when the text is non-empty, visible when it is empty. A test should confirm exactly that, plus that tapping the button still goes through the board's onClick.